The brand-change check in the scan handling of FinishOrderObserver compares the current brand id with the scanned one through a helper called b_2.c, which is imported from a Glide manager package. Nobody reading the code can tell what that call means, and the observer depends on an image-loading library for a basic equality test. Other files use the same helper for null checks and comparisons. The comparison should be expressed with a clearly named, standard equality check, so the code reads plainly and does not lean on an unrelated library. Behaviour must stay exactly as it is.

Today, when a scanned QR code carries a non-empty brand id, the observer checks getCanChangeBrand() on finishData. It then checks that b_2.c(finishData.getBrandId(), qrCode.getBrandId()) is false. Only when both hold does it overwrite the brand id and name and update the lrlBrand layout. The same condition appears in two scan branches of this observer. The existing comment reads "b_2.c returns false for the current and scanned brand ids", which explains nothing. Across the sibling observers and listeners, b_2.c appears in the same place as a two-argument equality test, for example comparing "1" with getWarrantyType(). b_2.g and b_2.f appear where parameter and expression null checks would be.

Those call sites match the standard Kotlin runtime helpers one for one. I plan to use kotlin.jvm.internal.Intrinsics.areEqual in place of b_2.c. It is null-aware: two nulls count as equal, and otherwise it defers to equals. That suits brand ids, which can be null on the current side; the outer guard already rules out a null scanned one. A plain String.equals call on getBrandId() could throw if the current brand is null. Objects.equals would also work, but sibling files are moving to Intrinsics along with checkNotNullParameter and checkNotNullExpressionValue, so one vocabulary everywhere is better than a mix. I still need to confirm that b_2.c really behaves as null-safe equality, so the swap changes nothing. If it had other semantics, this would not be a pure rename.

In this file the only b_2 uses I need to touch are the two brand comparisons, plus the import. The explanatory comment should name the new call so it stays accurate. Edge cases to keep: a null or empty scanned brand id still skips the whole block because of the outer guard. A scan whose brand cannot be applied still fills the item fields below, as the comment says.

A test should feed scans through both branches. It should cover cases where the current brand is null and the scanned one is set, the two are equal, and they differ. Each case should run with canChangeBrand true and false. The test should assert that the brand id and name change only in the differing case with canChangeBrand true. Afterwards I should search the project for leftover b_2 references.